SeekBarHolder's default branch builds its host through an unclear helper, m, imported from okhttp3.internal.connection. The docs can only say it is "the result of m … with TaskRunner.INSTANCE and minutes", which tells a reader nothing about what the host is. The default case should plainly produce a connection pool with explicit, documented limits, so readers and callers know what the holder holds.

Right now any constructor argument other than 6 or 8, including 0 or a negative, falls through to m(TaskRunner.INSTANCE, TimeUnit.MINUTES). m is imported from okhttp3.internal.connection, but its name says nothing about what it returns. The class and constructor KDoc have to describe the host as "the result of m", which is useless to anyone casting host later. I want the default branch to build a RealConnectionPool directly. Then both the type and the limits are visible at the call site: TaskRunner.INSTANCE, 5 idle connections, a keep-alive of 5L in TimeUnit.MINUTES.

The other option is to keep calling m and only improve the comment. I'd rather not, because the comment would then rest on an assumption about m's internals that nothing checks. Constructing the pool explicitly makes the code itself state the values. I still need to confirm that m really built an equivalent pool with those same five-and-five values. I also need to check whether other files still reference m, or cast host to the type m returned. Those callers probably need to expect RealConnectionPool now.

The cases for 6 and 8 are untouched, so the change is confined to the import, the fallback branch and the two KDoc blocks. A test should construct the holder with 0, with a negative value and with an arbitrary unspecial value, and assert that host is a RealConnectionPool in each case.